The profile editing screen keeps one popup window field that the nickname, signature, QQ and WeChat input dialogs all share, but the field is named as if it belonged only to the QQ dialog. Anyone reading the nickname or signature code is misled about which dialog it refers to. The radio-group callbacks in the QQ and WeChat dialogs also take an unnamed-looking `i` for the checked button id. Please give these names that say what they hold, with no change in how any dialog looks or behaves, so the screen is easier to maintain alongside the similar naming cleanups in other activities.

Right now the activity declares `mQQPopupWindow` as a single `PopupWindow` field, and four input dialogs each build a new `PopupWindow` at four fifths of the screen width, store it in that field, show it centred, wire the cancel button to dismiss it, dismiss it again on any server reply, success or not, and attach a dismiss listener. A comment already admits that the nickname, sign, QQ and WeChat dialogs all reuse this one field, so each new dialog replaces the reference to the previous one. The name just no longer matches what the field is for.

The cause is only naming: the field was probably first added for the QQ dialog and later reused. I want a name that covers every dialog that writes to it, and `mInputPopupWindow` fits, since each of these is a small text-input dialog with cancel and confirm buttons. I considered giving each dialog its own field, but that would change lifetime and dismissal behaviour, because today only the most recent window is reachable through the field. That is a behavioural change and not what is asked, so I keep one shared field and rename it.

The same goes for the two `RadioGroup.OnCheckedChangeListener` callbacks. Their second parameter is the id of the checked radio button, and comparing `mRbPublic.getId() == i` reads poorly. Renaming it to `checkedId` matches what Android passes and makes both comparisons self-explanatory. The bodies stay as they are: the QQ-style one keeps the first digit from `Helper.get(..., 1)` and appends "0" or "1", and the other prefixes "0" or "1" to `Helper.get(..., 0)`. I am not touching that flag logic here; a rename pass should not mix in semantic edits.

Every use has to move together or the class will not compile: the declaration, the four construction sites, the four `showAtLocation` calls, the four cancel handlers, the four dismiss calls inside the response listeners, the four `setOnDismissListener` calls, and the comment that names the field. I should search the whole class for any remaining reference to the old name, including places outside these dialogs such as lifecycle methods, which still need a look. The other activities are getting the same kind of treatment, with vague locals like `tv1`, `whereCome` or `ccc` turned into `backTextView`, `titleView` and `newReply`, and swapped-looking names in the video player fixed to `position` and `address`, so this fits the wider cleanup.

Edge cases are few since nothing executes differently. The network-error path still leaves the dialog open, because only the response listener calls dismiss; the flag is still rewritten as soon as a radio button changes; and `Integer.parseInt` on `u_flag` still throws if the text is not numeric. None of that shifts with a rename, and I must not let a careless replace hit an unrelated identifier containing "QQ", such as `mRaQQ`, which keeps its name.

For verification, a build confirms no stale references. A test should pin down that each of the four dialogs opens, that cancel dismisses it, that a server reply dismisses it while an error leaves it showing, and that checking the public or private radio button produces the same `u_flag` string as before for a given starting value.